Two baggage tests in the flight search job tests, the one that picks a bag and checks the badge and total, and the rule test about closing the pickers without finishing, each begin with the same ten lines of setup. That setup marks VN as an airline that sells meals, searches, fills the booking, continues, waits for the SSR offer, opens the baggage picker and picks the last bag. Keeping two copies means a change to the flow has to be made twice and could drift. The setup should live in one place, and both tests should keep exactly the same behaviour.

Both `f11_pickBaggageShowsTheBadgeAndAddsToTheTotal` and `f11_rule_closingThePickersBooksNoBagAndNoMeal` open with the same sequence. Each adds "VN" to the `airlinesWithMeals` array of the "ssr" store object, runs `toBooking(search(start()))`, and calls `fill`. Each taps `btContinueBook` and waits until `vFlightBaggage` exists and is enabled and `GTCacheRepository.Ins().flightTripSsrOffer` is non-null. Each then taps the baggage row, waits for `gtBaggageList` to have more than one child, and clicks its last child. The tests only differ after that point: one taps `btFinishSelectBaggage` and checks the badge and `totalSsrValue`, the other taps `close_button` and goes on to the meal picker.

The duplication is the whole issue. It is long, it includes a fully qualified repository reference and a tricky wait condition, and any change to the booking flow, such as a new step or a different readiness signal, would need to be made in both places. The first test's comment about why VN is added also appears only once, which hides the intent of the second copy.

I will pull the shared prefix into a private static helper that returns the booking `Activity`. I'm calling it `bookingWithLastBagPicked`, and its doc comment will say what state it leaves things in: a booking for the first flight listed, whose airline sells meals too, with the baggage picker open and the last bag picked. The helper should be static, since `v`, `tap`, `fill`, `search` and `start` are already called from the test bodies, and the lambdas inside capture the local `booking` in the same way. I also considered moving the setup into a `@Before`, but the other tests in the class don't want this state, so a method that is called explicitly is the right choice.

The helper must stop right after the bag click and do nothing more. The two tests part ways there, with Finish in one and close in the other. If the helper went further, it would break the rule test, which depends on closing without finishing. The assertions inside the helper stay as `assertTrue(Host.waitUntil(...))`. A failure in setup will still fail the calling test, only with a stack frame inside the helper.

The order of effects has to stay exactly as it is. The store mutation must happen before `search(start())`, because the offer is probably built from the store at request time. Nothing else in the file needs to change. The imports for `ViewGroup`, `Store` and `Host` are already used, and I will keep the fully qualified `GTCacheRepository` reference as it is to avoid touching the imports.

No new test is needed, because this is a pure refactor. The existing tests are the check. After the change, both should still pass with the same assertions: the badge `tvHasBaggage` appears and `totalSsrValue` is positive, and after closing the pickers the stub server's first booking has no BAGGAGE or MEAL service type among its travellers.